The status button on each order row of the tomorrow-shop expand list is always hidden, yet the adapter still attaches an analytics click listener to it. It also hides the button a second time after the status badge logic and keeps a tracking helper that nothing else needs. This is dead wiring. The button should stay hidden for every status with no change to what users see, and the adapter should not carry the unused code.

In the bind method, the adapter currently sets a click listener on item_order_status_button_view that routes to trackStatusClick. It hides the same view straight away with setVisible(false). After the switch over status codes, it hides it again, with a comment saying the button always ends up hidden. Nothing between those two calls makes the view visible again, since the switch only handles the badge, so the second call is redundant. Nobody can tap a hidden button, so the listener and trackStatusClick, which just forwards to SensorsDataAutoTrackHelper.trackViewOnClick, never run.

I keep the single setVisible(false) near the top and drop the listener, the trailing hide with its comment, and the trackStatusClick helper. I keep trackItemClick because the row's itemView still uses it. I don't make the button visible, because the intent is plainly that it stays hidden. A test should confirm that for every status the status button is not visible and the badge colours for 17, 18, 21, 24, 25 and 26 don't change. It is probably worth checking whether recycled views ever set that button visible elsewhere.